BaseDialog drives its callback list through opaque single-letter methods on dialogStack: b for add, A and B around the snapshot scan, q for removal, and a field b for the size. That makes the once-only callback logic hard to read and check. The collection calls should use descriptive names.

Right now addAction calls dialogStack.b to append a callback. The phase dispatch takes a snapshot with dialogStack.A, reads the count from the field dialogStack.b, and loops over that many entries. It runs each callback whose trigger code matches the phase and calls q(action, true) to drop the ones marked once-only. dialogStack.B then ends the snapshot. The existing comment already has to explain what these letters mean, which shows how opaque they are. The collection probably exposes clearer equivalents, so I'll switch to add, begin, size, removeValue(action, true) and end. That keeps identity comparison and the snapshot semantics exactly as they are.

The loop still bounds itself by the size captured before iterating. Removing an entry mid-scan therefore doesn't shift the entries still to be visited. That comment should now name begin and end rather than the old letters. Callers in other classes switch from C2 and q0 to addAction, so the renames need to line up across files. A test should check that a once-only HideDone callback runs exactly once, and that a callback for another phase never runs.